When a matrix has rows with leading zeros that the pre-sorting step reorders before elimination, the LR decomposition gets out of step. The reported permutation matrix no longer satisfies P·A = L·R, and the determinant can come out with the wrong sign. For example, [[0,1,0],[2,0,0],[0,0,1]] should give −2. Both results must hold for any input. Separately, the coefficient matrix built from integer eigenvalues and eigenvectors only fills rows correctly for small dimensions. It should work for any n.

In refSoldeDor, sortNullSpalten first reorders the rows of matBr in place by the index of their first nonzero column. Afterwards the pivot loop records its own swaps in permut. Only then are anzVertauschungen reset to zero and permutMatrix started again from the identity. So the pre-sort swaps are never counted or recorded. The permutation matrix reflects only the pivot swaps, and any sign taken from anzVertauschungen (probably used by det0SoldeDor) misses the earlier row exchanges.

sortNullSpalten already swaps rows of whatever matrix it gets, in step with the vector it sorts. So I will reset the counter first and then pass it the identity matrix instead of matBr. That gives a permutation matrix for the pre-sort. I then form matBr as permutMatrix times matBr. Inside sortNullSpalten, every swap will also increment anzVertauschungen. The later pivot-swap logging then builds on this permutMatrix instead of replacing it, so both stages go into one P and one swap count. I prefer this to counting and rebuilding P separately, because one routine then does all the reordering and nothing has to be kept in sync. It does mean the reset must move before the call, and any other caller of sortNullSpalten will now also change the counter, which I still need to check.

The eigenvector system fills rows where ze % n is 0 to 3 explicitly, and then has one more branch for ze % n == 4. That branch also has no upper column bound, so for larger n the later rows stay empty or go wrong. I will make it a general else that uses ze % n as the block offset, with both bounds. A test should check det of [[0,1,0],[2,0,0],[0,0,1]] = −2 and P·C = L·R for the same matrix.